When I pick a date for a new absence while my phone is in a time zone behind UTC, the absence shows and saves as the previous day. The date I choose in the picker should be the date recorded, at the start of that day in my local time zone.

In ResultDispatcher, the CreateAbsenceActivity branch takes the picked epoch millis and builds target.date with OffsetDateTime.ofInstant in ZoneId.systemDefault(). The picker probably reports the chosen day as midnight UTC. Read in a zone west of UTC, that instant falls on the evening before, so the date written to editSeven through dateTimeFormatProvider is off by one. Zones east of UTC still show the right day, but the time is not midnight.

I'll read the millis at ZoneOffset.UTC to get the calendar day, take toLocalDate, then atStartOfDay in the system zone and convert to an offset date-time. That way the stored value still carries the local offset. Just switching the zone to UTC would fix the day but drop the local offset. atStartOfDay also copes with DST gaps at midnight. A test should pick midnight-UTC millis under a negative default zone and check that the day, midnight start and local offset are kept.